On the record screen, the game panel's tests check that picking a game replaces the previous one and that the clear button removes the effect. Nothing checks what happens around the panel itself. While the panel is open, the record buttons should step aside. Pressing Back should close only the panel, not the record screen, and the buttons should come back. This needs test coverage so a regression is caught.

The existing test, anotherGameReplacesTheFirstAndClearTakesItOff, opens the record screen and the game panel. It selects a face on the second tab, switches games, then clears the effect. It asserts on mExpressionPath, the controller's stickerEffectId and the current EFFECT expression. It never looks at the record screen's own controls or at Back. Since no production code changes alongside this, I'm only pinning down behaviour I expect the screen to have. If the assertions fail, that is a real bug to chase in the panel or activity.

Rather than writing a new test that repeats the open-panel setup, I'll extend this one and rename it to cover all three steps. Right after the panel opens, I check that close_record_btn is INVISIBLE, not GONE, so the layout doesn't shift. At the end I call onBackPressed. The panel likely dismisses asynchronously, so I poll with waitFor until panel.isShowing is false. Then I assert that the activity is not finishing and that the close button is VISIBLE again. Doing this after the clear step also shows that Back still works once no effect is applied.